The meal-builder drawer row in OrderingItemBinding does not reliably hand its bound selection and menu item to MealBuilderDrawerRecyclerView. The drawer should receive the selection's coordinated state, not the whole selection object, plus the row's item. That way it shows the right state, and its results reach the bound FillingViewModel.

In the bound-view block, when flags and 0x48L is nonzero the binding calls setCoordinatedState(selection) and passes the whole selection object. When flags and 0x42L is nonzero it calls setMenuItem(item). The drawer now exposes coordinatedState and menuItem as properties. What it wants is the selection's coordinatedState, not the selection itself. So I assign coordinatedState from selection?.coordinatedState and assign menuItem directly. The safe call matters: selection can be null, and the drawer should then get a null state rather than the binding throwing. I keep setViewModel(fillingVm) under 0x60L and setOnClickListener under 0x40L as they are.

The listener cast to ReportFragmentCallback now refers to a class that implements MealBuilderDrawerRecyclerView.ClickListener. It forwards non-null results to the FillingViewModel in boundData0 via onItemClick. The drawer's property types still need a look so they match what selection and item hold. A test should bind a selection with a known coordinated state and check that the drawer gets that state and the item. It should also bind a null selection and check that the drawer gets null.